Tidy up CollageCanvasView. The nested DrawMode holder carries a private array of values and a protected constructor that nothing seems to need, and the constructor parameter "layoutArg" is an awkward name. The class should read cleanly, and its behaviour and public surface should stay unchanged.

DrawMode is a static nested holder of int constants. Its only meaningful member is DRAW = 1. The VALUES array is private, so nothing outside CollageCanvasView can read it, and nothing inside DrawMode uses it. The protected do-nothing constructor is equally unused: the class is declared final, so it cannot be subclassed, and I see no reason anyone would instantiate it. I'll drop both and keep DRAW, since the constructor assigns mode = DrawMode.DRAW. I'm not turning this into an enum, because mode is an int field and that rewrite would reach beyond this cleanup. I'll search the project for any subclass or instantiation of DrawMode before removing the constructor.

The constructor parameter layoutArg becomes grid, matching its CellGrid type. It is still stored into tileLayout. I'll leave the field name tileLayout alone so other code referring to it is untouched. The rename changes no behaviour, so there is nothing new for a test to check. A quick construct-and-check that mode equals DrawMode.DRAW and dirty and animating start false would confirm nothing shifted.